The app keeps bus data and user data in separate Realm files, but its Realm modules never say which model classes belong where. Bus stops, services, directions, routes and arrival records should make up the core bus-data realm, while favourites and alerts belong in the user realm. Screens such as the favourite map read from both, so each realm's schema needs to be clear and predictable.

Right now the three modules are bare `@RealmModule` annotations on `CoreModule`, `CoreModule1` and `UserModule`. None of them names a class, so nothing ties a model to a realm. The model comments place bus directions and routes in the default realm (core1.realm). `FavDetailMapsActivity` queries `Favourite` through `getConfigRealm()` and then looks up its stop separately in `getDefaultRealm()`. The split needs an explicit class list per module. I could set `allClasses = true`, but that gives every realm every table, which is the mixing I want to avoid.

`CoreModule1` gets the bus data: `BusStop`, `BusService`, `BusDirection`, `BusRoute`, `ArrivalRecord` and `NextBusRecord`. `UserModule` gets `Favourite`, `FavouriteService` and `Alert`. `CoreModule` lists all nine, probably for a config that has to see both sets, though where it is used still needs a look. The links in the new `BusDirection` and `BusRoute` models, to `BusService`, `BusStop`, `BusDirection`, `BusRoute` and `ArrivalRecord`, all stay inside `CoreModule1`. The favourite side reaches its stop by stop code rather than by a link. `BusDirection` and `BusRoute` are new models, and callers such as `BusStopAdapter` move to their getters (`getRoutes`, `getService`, `getBus`). A test should open each configuration and check that its schema holds exactly its listed classes. It should also confirm that a favourite saved in the user realm resolves its stop from the core realm.